The paging loader for homework and class notes in ShowDetail (and its twin in HWCN) is named Subject_wise_lesson_plan_homework. That name is misleading and breaks Java naming style. It should get a clear camelCase name that says it loads one page of HWCN data. The name should match across both screens, and behaviour should not change.

In ShowDetail, the method Subject_wise_lesson_plan_homework(int requestCountHomework) fetches one page of homework or class-notes items. It only does so when both selectedTaskType and currentStudentID are non-empty. Three places call it. The sub-category spinner and the student spinner each reset newCount to 1 and call it with 1. The scroll listener sets isLoading, increments newCount and asks for that page. The name suggests subject-wise lesson plans, which is not what the method does, and it mixes underscores with capitals. Because HWCN has a method of the same shape and name, I rename both to loadHWCNPage so the pair stays consistent.

This is a pure rename: the parameter, the guard condition and the call order stay as they are. I could wrap or alias the old name, but nothing outside these activities should probably need it. I will still search the project for any other callers or XML references before removing it. A test should check that changing either spinner requests page 1, and that scrolling to the end requests the next page.